The generated navigation direction classes for the menu area return and implement direction types from several different packages (r4, navigation, nav) rather than the Jetpack Navigation types. This makes them inconsistent with each other. It also means they cannot be passed straight to the standard NavController.navigate call. The menu screen's directions should be expressed in the androidx.navigation types, matching the menu graph and the sibling screens. Every action keeps its id, arguments and defaults, and callers can hand the results directly to the navigation library.

Right now MenuFragmentDirections builds its argument-free actions by wrapping an R.id in r4.ActionDirection and declares them as r4.NavDirection. The argument-free toGlobal* methods forward to MenuNavGraphDirections and also claim to return r4.NavDirection. The four nested classes, ToBonusesFragment, ToMyProfileFragment, ToSelfExcludedSectionFragment and ToUnavailableSectionFragment, each implement that same r4 interface while keeping their arguments in a HashMap. Two of the sibling direction classes use types from other packages: navigation. in ResultsFragmentDirections and nav. in MenuNavGraphDirections. Where the r4 names come from is unclear.

The root issue is that these direction objects should be plain Jetpack Navigation directions. MenuNavGraphDirections, SessionHistoryFragmentDirections and ResultsFragmentDirections are all moving to androidx.navigation.NavDirections and ActionOnlyNavDirections. Once MenuNavGraphDirections returns androidx NavDirections, the delegating methods here stop compiling if they still declare r4.NavDirection, because the types are unrelated. So this file has to move in the same step.

The change is mechanical. I swap the two imports for androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections, change every NavDirection return type to NavDirections, and replace each new ActionDirection(id) with new ActionOnlyNavDirections(id), using the same R.id constant. I could add a thin adapter that wraps the old type into the library one, but that keeps two parallel abstractions alive for no gain. ActionOnlyNavDirections already covers the id-only case that ActionDirection was filling. The nested classes just switch to implementing NavDirections. The methods returning MenuNavGraphDirections.ToReminderDialog and the other typed globals need no edit, because those classes now implement NavDirections themselves.

The edge that needs care is the interface contract. androidx NavDirections expects getActionId returning an int and getArguments returning a Bundle. The nested classes here probably already expose exactly those methods, because their docs describe getArguments filling in defaults for unset keys. I still need to check that the signatures match and that nothing depends on extra members the r4 interface might have had. Equality also needs a look. ActionOnlyNavDirections compares by action id, and I need to confirm that no caller relied on the old class behaving differently, such as identity comparisons in tests. The HashMap-backed argument handling stays as it is, so defaults are unchanged. That includes the profile boolean defaulting to false and the bonuses defaults.

Beyond this file, any fragment or view model that calls these factories and stores the result in an r4.NavDirection variable, or passes it to a custom navigate helper, has to move to NavDirections too. A search for the old r4, navigation. and nav. direction types across the project should catch the rest. The doc comment in MenuNavGraphDirections that still says "a plain ActionDirection" probably wants rewording once everything is consistent.

Tests should pin down that each id-only factory returns a NavDirections whose getActionId equals the expected R.id constant and whose getArguments is empty. For the nested classes, the tests should check that getActionId is right and that getArguments carries explicitly set values plus defaults for unset optional ones. The required arguments of ToSelfExcludedSectionFragment and ToUnavailableSectionFragment should always be present. One check should also show that the toGlobal* delegates yield the same action ids as calling MenuNavGraphDirections directly.